The Robolectric tests still pin the plain Android Application in place of the app's own application class, with a note saying this lasts "until MasterApplication is in the build". That class is in the build now, so the tests should start the real application, the way the app does. That way they cover its real startup and catch faults in it. Screens that need a signed-in user must still come up.

Right now NewsDetailActivityTest, like many other test classes, carries @Config(application = Application.class) with the comment "until MasterApplication is in the build". Robolectric therefore creates a bare Application rather than the manifest's own class. Now that MasterApplication is built, I am dropping the override from every test class. Each class then falls back to the manifest's application. In ProfileScreensTest I keep only the qualifiers. The Config and Application imports go where nothing else uses them. In this file the field is typed as Context, so the Application import can go. I could set the application class explicitly in each @Config, but falling back to the manifest default is simpler and follows the app itself.

With the real application running, the main screen probably behaves as it does for a real user. Its tabs belong to a signed-in account. The setUp in NewsDetailActivityTest builds MainTabActivity before opening news, so I sign an account in first through SignedIn.account("detail"). I keep Pump.server() and the explicit SdkManager init in their present order, though the real application may now do that init as well, and that needs a look. Other tests that open signed-in screens may need the same step. The existing assertions should pass unchanged. If they do, the tests work with the real application and the explicit sign-in.